AppContextHolder offers several interchangeable ways to reach the same application Context: an INSTANCE field plus getContext, getAppContext, get and getInstance. Call sites mix them freely, which is confusing. The holder should expose a single accessor, and every caller, including TemplateUtils, should use it.

Right now AppContextHolder keeps one static Context. It returns it from four static methods and also exposes a public static INSTANCE, whose comment says it is there for callers written against an object-style holder. In TemplateUtils, both unzip paths build the template directory from AppContextHolder.INSTANCE.getContext(). That works only because a static method can be called through an instance reference. Once INSTANCE and the duplicate getters are gone, these two calls stop compiling. They need to become the plain static getContext() call. The resulting path, filesDir plus "/template/", stays exactly the same.

I am keeping getContext() rather than get() or getAppContext() because it is the name the INSTANCE-style callers already use. The other call sites get the same rename: CacheSizeUtils, Md5Utils, MediaUtils, MediaPathUtils, AiFeatureView, MivoViaEditVideoView and ClipThumbnailView. The remaining files probably need a search for any leftover getInstance() or INSTANCE use. Behaviour does not change, so the build is the real check. A small test could confirm that getContext() returns whatever init() stored.